The home screen fragment is hard to read and maintain because many of its fields and parameters have cryptic or misleading names: pinyin abbreviations like tjbbshowName, zxggshowName, rmkcshowName, tjkcshowName and kcflshowName, a list called setFreeDefineList that reads like a method, sendCourselist for recommended courses, a HOME_SEN_CLASS flag, a capitalised local DownloadIntent, and generic arg0/arg1/arg2 parameters in listeners. Please give these clear English names that say what they hold, without changing any behaviour, intent extras, flag values or screens the user sees.

The fragment builds the home page from a list of modules and, for each module type, stores its showName and its item list in fields. Those names are later passed as the "showName" extra when the user taps a module's title or "more" link, and the lists are indexed in item-click listeners. Today the field names are pinyin initialisms (tjbb, zxgg, rmkc, tjkc, kcfl) that anyone who doesn't already know them must decode by reading which jsonName branch assigns them. setFreeDefineList looks like a setter rather than a field, and it sits right next to the real method setFreeDefine, which invites confusion. sendCourselist holds the "recommend" module list, and HOME_SEN_CLASS is the flag sent for the recommended-class screen.

The need is purely readability, so I want a rename that maps each field to the module it serves: recommendClassShowName, newsShowName, hotCourseShowName, recommendCourseShowName, courseCategoryShowName, freeDefineList, recommendCourselist, and HOME_RECOMMEND_CLASS. The constant keeps its value 15, which matters because SearchResultActivity probably switches on the integer it receives, not the name. Only the Java identifier changes. The intent extra keys "flag" and "showName" stay the same, as does the "newstitle" preference mentioned in the news section.

I'm also fixing smaller things while I'm in here. DownloadIntent becomes downloadIntent to follow Java local naming. The temporary doCookieGet in doInBackground is returned directly. Listener parameters get conventional names: position in onItemClick, v and event in onTouch, and v in onClick. I'm leaving arg0, arg1 and arg3 in onItemClick alone because they aren't used, and renaming only what the body reads keeps the change small. I'm deliberately not extracting the repeated DisplayImageOptions builders or the four near-identical recommended-item blocks into a helper, even though the code clearly invites it. That would change structure and mix a refactor into a rename, which makes review harder.

The main risk is a missed reference. Every use of a renamed field has to move together, including the anonymous OnClickListener instances inside the recommend block, which capture the field rather than a local. So recommendCourselist.get(0..3) must all be updated. The onClick switch uses HOME_RECOMMEND_CLASS and the new showName fields, and setFreeDefine reads freeDefineList both for the adapter and in its click handler. HOME_SEN_CLASS is protected static, so another class in the package or a subclass could reference it. That still needs a look across the project before the old name goes away. The private fields carry no such risk.

Behaviourally nothing should differ. Each module's branch assigns the same data as before, just into a better-named field. The ViewPager touch listener and TopTouchListener still switch on the same action values. The onItemClick bodies index the same lists with the same position value.

For verification, compilation catches most slips. A test, or at least a manual pass, should confirm that tapping each module title or "more" link launches the same activity with the same flag integer (12, 13, 15 or 11 as before) and the module's showName. It should also confirm that tapping a news item, a course category or a free-define grid cell still resolves the correct list element by position, and that tapping a recommended course still opens the element at its fixed index.